When a city demolishes a building that is currently being upgraded (増築), the upgrade is still kept as the city's build target. Build points from later simulation turns keep going into a building that no longer exists. Demolishing the building should cancel its pending upgrade so the target is cleared.

The demolish path in CityDAO frees the site area and removes the facility from mFacility. It never looks at the current build target. If mNewBuild is false, the city is extending an existing facility, and mInstitutionID names that facility. After removal the city still points at it, so the next addHummer call feeds a building that is gone. The fix is local to the demolish routine. If the city is not on a new build and the removed facility's mID matches mInstitutionID, call setExtensionBuilding(-1) to clear the target. It is better to use that existing setter than to reset fields by hand, so whatever else it resets stays consistent. The check has to run before the facility is removed, because it reads mFacility.get(instID). New builds must not be touched, which is what the mNewBuild guard is for.

In the test, I first upgrade 役場 from 1 to 2 and confirm mBuildingID is 11. Then I demolish it through the building list. The test should pin down three things: mBuildingID is no longer positive, the facility is gone, and addHummer(100) returns null, meaning the points no longer complete anything. I'll also update the class doc comment.